ObjectBroadcaster sometimes leaves a record stuck in its queue. This happens when the record is enqueued just as the background processing task is shutting down, and it stays there until some later enqueue. Every enqueued record should be picked up promptly, even when calls come from several threads.

At the end of its run the processing task logs that it stopped and sets pendingTask to null. enqueue adds the record to the queue and starts a new task only when none exists or the previous one has finished. Otherwise it leaves the record to the running loop. That leaves a window. If enqueue runs after the loop has exited but before pendingTask is cleared, it sees a task that still looks live and skips starting one. The record then sits in the queue. getInstance is also unsynchronized, so concurrent first calls could create two instances.

My plan is to make enqueue and getInstance synchronized. At the end of the task, instead of blindly clearing pendingTask, I check the queue while holding the same monitor (ObjectBroadcaster.this). If the queue is empty, pendingTask becomes null. If it isn't, I start a fresh task with AppUtils.runInBackground(processTask). I'd rather not just widen the lock around the whole loop, because that would block enqueue callers while records are being processed. The lock around this final check plus the now-synchronized enqueue is enough to close the window. A test should enqueue a record right as the loop drains and check that the record still gets processed. It should also check that no second task starts while one is running.